The driver's credit balance is fetched on the credits screen, then shown and thrown away. Nothing in the app keeps it. Other screens, such as the statement's header and a check for the minimum balance for in-person rides, need the last known balance without asking the server again.

TaxiSetupObj is the singleton, loaded through carregar, that holds the taxi's runtime state: status, the server's credit warning in aviso_credito, and taxistasAtivos. It has no place for the driver's balance. So when the new credits screen gets a SaldoObj back from ObterSaldoCreditosService, it can display the figure but nowhere can keep it. The statement header and the presencial-ride minimum (saldo_minimo_corrida_presencial in the driver config) would each have to call the service again. I'll add a saldoCreditos field with a getter and setter next to aviso_credito, since that's the credit-related state the server already feeds this object.

I'm using a Float wrapper rather than a primitive float because "never loaded" must stay distinct from a zero balance. Callers have to treat null as unknown and not as empty credit. That matters most for the minimum-balance check, which shouldn't block a ride just because the balance hasn't been fetched yet.

Whether this field is persisted along with the rest of the object needs a look. A stale value surviving a restart could mislead.

A test should pin down three things:
- a fresh instance returns null;
- setting the balance and reading it back gives the same value;
- the screen stores the whole balance, not saldo_periodo.